Host failover in ServerEnvManager gives up too easily when a single endpoint keeps failing. Today, if the same path (ignoring its query) fails twice in a row, the failure count for switching backends goes back to zero, as if the request had succeeded. A client that retries one broken call can therefore stall failover even while the backend is clearly down. A repeated failure on the same path should simply not be counted again, and the failures already counted should be kept. Only a real success should start the count over.

Right now checkRequestCode strips the query from the URL and counts a failure only when the code is neither 200 nor 308 and the path differs from lastUrl. Five such failures move the current environment to the next backend. The guard that compares against lastUrl is part of that same condition, so a repeat failure on the same path fails the whole test and lands in the else branch, which resets the count. That is the bug. A retry loop hitting one path can erase four earlier failures on other paths, which is exactly when failover is needed.

I plan to split the condition. The outer check stays on the status code alone. Inside it, an equal path returns early, leaving both apiErrorCount and lastUrl as they are. A differing path goes on as before: it updates lastUrl, increments the count and, at five, switches. I am not changing the else branch or the 200/308 handling, so a success still resets. I'll update the inline comment so it says that a repeat neither counts nor resets. The path comparison still runs on the query-stripped URL, so "/b3?retry=1" matches "/b3".

The existing test bundles success and same-path behaviour together, and it asserts the old reset. I'll split it in two. The success test does four failures, then a 200, then one more failure, and checks we are still on v1. The same-path test does four distinct failures, then a repeat of the last path, and checks we are still on v1. That shows the repeat did not count. One new distinct path must then trigger the switch, which shows nothing was reset. I check that with assertNotEquals against v1.